The binding code for the user base card usage gauge finds its child views through an opaque helper, `androidx.compose.foundation.lazy.e.o`. It lives in a Compose package that has nothing to do with view binding, it has an unclear name, and every call needs a nullable cast. Several other adapters in the app already use, or are moving to, the standard view-binding child lookup. This card's binding should use that same standard lookup. It should behave exactly as before: a missing child still fails with the error naming that id.

Today `createBinding` in `UserBaseCardUsageAdapter` builds a `UserBaseCardUsageBinding` from a root view that must be a ConstraintLayout. It resolves fourteen children: backgroundImage, the countries card with its button, icons and two icon containers, the gauge view, and the matching set of plan-details views. Each lookup goes through `androidx.compose.foundation.lazy.e.o(id, view)`, gets cast with `as X?`, and on null throws `missingView(view, id)`. I can't tell much about that helper from its name or package. It sits in a Compose lazy-list namespace yet acts as a find-child-by-id for XML layouts. The call site also puts the id first and the view second, which is the reverse of the usual convention.

The helper is the problem. The code depends on an unreadable symbol in an unrelated library package to do something the view-binding artifact already provides as `ViewBindings.findChildViewById`. That function takes the root view and the id, returns the typed child or null, and carries a generic type parameter. The other delegates (`ManageTileAdapterDelegate`, `TelcoDetailDelegate`, `AddonTileDelegate`) are switching to it too, so this file should match them.

Each lookup becomes `ViewBindings.findChildViewById<T>(view, R.id.x)` with the same `T` as the old cast, and I keep the `?: throw missingView(view, R.id.x)` tail unchanged. The main risk is the argument order: view comes first now, not the id. A swapped pair won't compile because the types differ, which is reassuring. I also need to check that every type parameter matches the old cast exactly. That means MaterialCardView for countries, planDetails and the four icon containers, TextView for the two buttons, ImageView for the icons and backgroundImage, and BaseCardGaugeView for gaugeView. A wrong type here would cause a ClassCastException.

I also considered replacing the helper with plain `view.findViewById<T>(id)`. It would work the same way, but the other adapters are standardizing on `ViewBindings`. Using the same call everywhere keeps the bindings uniform and easy to search later. A generated binding's `bind()` would be cleaner still, but this class deliberately builds the binding by hand for its `ViewBinding` contract, and rewriting that is out of scope.

Edge cases stay as they are. A missing child still throws with its own id, and the order of lookups is unchanged, so the first missing view in that order is the one reported. The root cast to ConstraintLayout is untouched. One difference from `ManageTileAdapterDelegate` and `AddonTileDelegate` is that this one calls the fully qualified helper inline rather than importing `e`, as `TelcoDetailDelegate` does, so I only need to add the `androidx.viewbinding.ViewBindings` import. There is no old import to delete here. I should check whether the view-binding dependency is available to this module; it almost certainly is, since `ViewBinding` is already used. Other files still calling the helper need to change too, after which the dependency on that symbol can probably go.

A test should inflate the card layout and assert that `createBinding` returns a binding whose fields are the expected children. A second case should remove one child, for example gaugeView, and assert that the thrown exception names `R.id.gaugeView`. That pins down both the typed lookup and the order of the missing-view reports.